The pass screen's Compose code has needless noise. The vehicle rows wrap `pass.guestInfo` in redundant parentheses, and the pass options row passes an identity transform to `joinToString`. Clean both up so the code reads plainly, with no change in what the screen shows.

In `Pass`, the plate number, model name and notes rows each reach the vehicle through a parenthesized `(pass.guestInfo)`. The parentheses group nothing. `pass.guestInfo.apiVehicle?.…` parses identically, so I can drop them. The safe calls and the `?: ""` fallback for the plate stay as they are. The plate row still shows an empty string when there is no vehicle, and the mark and notes rows are still left out when their values are null.

The pass options row calls `pass.tags.joinToString(transform = { it })`. Since the lambda returns each element unchanged, plain `joinToString()` gives the same string with the same default ", " separator, as the comment beside it says. That holds as long as `tags` holds strings, which the identity transform compiling suggests. I'm not restructuring further because the goal is readability only. A test or preview check just needs to confirm the rendered texts are unchanged, for example that tags "a" and "b" still show as "a, b".